The crop screen's scale-factor code converts the bitmap's width and height to float even though the view dimension being divided is already a float. The double conversion is noise that makes the sizing logic harder to read. It should be simplified without changing the result.

After layout, CropActivity computes hTrim and wTrim by dividing the iv_bitmap ImageView's height and width, already converted with toFloat(), by srcBitmap.height and srcBitmap.width. Those bitmap dimensions are also wrapped in toFloat(). In Kotlin, Float divided by Int resolves to the Float overload and widens the Int itself, so the second conversion adds nothing. I am dropping it on the divisor and keeping it on the view dimension, because that one is what stops the expression from becoming integer division that truncates to a whole number.

Casting the divisor and dropping the dividend cast would also produce a float, but keeping the cast on the left is the clearer way to show float arithmetic. The comment's example has to keep working: a 2160x3840 bitmap in a 1080x1600 view should still give wTrim 0.5 and hTrim about 0.417. Any test should pin those exact values so a later edit that slips into integer division gets caught. A zero-sized bitmap behaves exactly as it does now, since only the form of the expression changes.